The level select scene still depends on the old resources manager in the core package: its method names, its background field and its per-level, back and next-page texture fields. The rest of the game now uses the ResourceManager in the resources package, so this scene no longer matches it and can fail to build or get the wrong textures. The scene should load, unload and draw everything through that one shared manager. Its behaviour must stay the same: interstitial handling, menu layout, and the hand-off to the game scene when it hides.

Today the level select scene does several things through the old core ResourcesManager. In initScene it takes the activity from that manager as its interstitial helper. It shows one interstitial and then loads the next. In onSceneHide it calls unloadMenuResources and then loadGameResources, sets the game scene on the SceneManager and calls c(false) on it. The background and every menu button read regions by name from `resources`: menuBackgroundRegion, level1Region through level6Region, level9Region, backRegion and nextPageRegion.

The cause is that the project now has two resource managers, and the rest of the code has moved to the one in the resources package. GameScene already reads ResourceManager fields such as hudFontLarge. The other scenes are switching their imports and their calls to the same manager. The `resources` field that scenes inherit from BaseScene probably points at that manager too. If so, the old region names here no longer resolve. This scene is one of the last places still tied to the core class.

I could keep a thin core ResourcesManager that forwards to the new one and leave this scene alone. That would keep two sets of names for the same thing, and the other scenes are dropping the core import anyway. So I point the scene straight at ResourceManager. I keep the activity lookup as it is and call unloadShop and then loadGameSceneAssets when the scene hides. The shared manager has no level-numbered regions. The regions it has that fit a row of selectable tiles are the weapon item regions, plus left and right arrows. I map them in order: handgun, dual handgun, uzi, shotgun, AK-47, grenades for the sixth slot, and machine gun for the ninth. The back button uses the left arrow and next page uses the right arrow. The background uses menuBgRegion, the same name the other menu scenes now use. These item textures belong to the shop, so unloadShop is the release that matches what this scene draws. The main menu releases its own set with unloadPauseMenu.

There are some edge cases. The sixth-level button is built but never added to the menu. It still goes through the sprite constructor, so it still needs a valid region, and grenadesItemRegion covers that. The order in onSceneHide matters: textures are unloaded before game assets are loaded, and that order stays, so memory use does not rise during the switch. The interstitial order, show first and then load the next, also stays as it is. I should also check whether the shared manager has the shop textures loaded before this scene is built. Otherwise these regions may be null when initScene runs.

The change is not limited to this file. MainMenuScene and SplashScene switch their imports and activity lookups the same way, and GameScene's font and region fields get renamed. Any other reference to the core ResourcesManager in the project still needs a look. The aim is to remove that class from the build entirely, so nothing is left loading assets twice.

A test should confirm that the scene builds against ResourceManager alone. It should also check that every button region, including the one never added, and the background region are non-null once the shop assets are loaded. Hiding the scene should call unloadShop before loadGameSceneAssets and then make gameScene the current scene with c(false) applied.